After a memo is saved, the widget configuration screen asks for a media rescan by sending a media-mounted broadcast for the whole external storage root. Only the system may send that broadcast, so the new memo image may never appear in galleries. Each saved memo file should be made visible to the media store.

In onActivityResult, when Drawd returns RESULT_OK, MyWidgetConfigure sends an ACTION_MEDIA_MOUNTED intent with a file:// URI pointing at Environment.getExternalStorageDirectory(). That broadcast is meant for the system. From an app it either does nothing or fails, and at best it triggers a rescan of the entire volume when only one file has changed. Drawd and ModifyActivity use the same pattern, so I'm changing all three together. The right tool is MediaScannerConnection.scanFile with the single path. Here that path is the "memoName" extra that Drawd puts on its result intent. I don't need a callback or a MIME type, so I pass null for both. Once the Environment import has no remaining uses, I drop it.

The code already assumes data is non-null when the result is RESULT_OK, and reading the extra earlier adds no new failure mode. In Drawd, saveToFile can return null when a write fails, and the scan only runs when the name is non-null. Tests should check that ShadowMediaScannerConnection records the saved path and that no ACTION_MEDIA_MOUNTED broadcast is sent.